The MainActivity Robolectric test clicks the settings menu item and checks that SettingsActivity starts. When that step misbehaves, nothing shows which menu items the toolbar actually holds. The test should print the titles of the toolbar's menu items, so that the menu's contents can be seen while debugging.

Right now the test checks that the favorites grid is shown with a span count of 4. It then calls shadowOf(activity).clickMenuItem(R.id.settings) and asserts that the next started activity is SettingsActivity. If the click resolves to the wrong item, or the menu isn't set up the way I expect, I have no view of what the toolbar is actually holding. I want a quick diagnostic just before the click: look up the Toolbar by R.id.action_bar, take its Menu, and print the titles of items 0 and 1.

This is temporary debug output, so I'm using System.out.println rather than adding assertions about menu contents I'm not yet sure of. It needs imports for android.view.Menu and androidx.appcompat.widget.Toolbar. One edge case to keep in mind: if the menu has fewer than two items, getItem(1) will throw, and that failure would itself tell me something. The existing assertions stay as they are.